The marker code on the map guards against the map having no camera position, but a ready map always has one, so the guard only adds paths that never run. Loading places and finding the nearest place are harder to read and test than they should be. When showing places is not allowed, the caller should be told it is finished right away, with no request sent. When it is allowed, places should always be requested around the camera target. The nearest-place lookup should simply search the loaded places around the target, with no special empty case.

Today `query` reads `mMap.getCameraPosition()`, returns false if it is null, and otherwise sends the request with the target's lat and lng plus the radius. `showMapPointsInRadius` folds the `allowed` flag and that boolean into one `asked` value, and calls `finish(onFinally)` afterwards if nothing was asked. `getPoint` does the same dance: when the camera is null it loops over an empty list and returns null. All of this exists for a map without a camera position. As far as I know the maps API always returns a camera position once the map exists, and this drawer only works with a ready map, so the null branch never runs. Its only effect is to make the flow harder to follow.

I am dropping the guard and not keeping it in a cleaner form, such as an early return inside `query`. Keeping it would still mean carrying a result flag from `query` back to the caller just for a case that does not happen. Instead `query` becomes void and reads the target directly. `showMapPointsInRadius` checks `allowed` first: if it is false it calls `finish(onFinally)` and returns. Otherwise it sends the request, and the callback's success and failure paths each call `finish` as before. `getPoint` reads the target once and walks `getListPlace_yandex()` directly. The `CameraPosition` import is no longer needed.

Edge cases to keep in mind. `onFinally` may be null, so `finish` probably has to tolerate that, as it already does by its contract. In `getPoint` the distance is the larger of the latitude and longitude differences, and it must be strictly less than the current best. It starts at `POINT_RADIUS`, so a place exactly at that distance is not picked, and null comes back when no place is close enough. When the request is not allowed, `onFinally` must fire exactly once and synchronously. When it is allowed, it fires only from the callback.

Tests should pin down three things. With `allowed` false, `onFinally` runs and no `get_places` request goes out. With `allowed` true, the request carries the camera target's coordinates and `PLACES_RADIUS`, and `onFinally` follows on both success and failure. `getPoint` returns the nearest loaded place inside the radius and null otherwise. The tests now start the app for real and keep a map, so they will exercise the non-null camera path.